The main screen tests no longer fit the app. Its dialogs are the support library's AlertDialog, and its navigation drawer works through the NavigationView menu. The tests still fetch dialogs through Robolectric's framework-only alert shadow and check the drawer through an opaquely named DrawerLayout call. They tap drawer items by raw child index and cast those children to TextView. As a result the save-as, details, preview-size, rating and update dialog tests, and the drawer test, either fail or check the wrong thing. The suite should again cover these behaviours through the public support-library API.

The tests get every dialog from ShadowAlertDialog.getLatestAlertDialog() and read it through shadowOf(dialog): getView() for the builder's custom view, getTitle() and getMessage() for the text. That shadow tracks android.app.AlertDialog. MainActivity now builds its dialogs with android.support.v7.app.AlertDialog.Builder, and PreviewSizeRadioListener holds a support AlertDialog. The support dialog probably is not an android.app.AlertDialog at all, so the framework shadow either returns nothing or an unrelated dialog. Every dialog test in this class depends on it, and the effect and transform screen tests share the pattern.

I'll put two small helpers in Robo so the three test classes read the same way. Robo.alert() casts ShadowDialog.getLatestDialog() to the support AlertDialog. That shadow sees any Dialog, and a null result still casts cleanly, so the update check's assertNull keeps working before any dialog appears. Robo.custom(dialog) takes the first child of the appcompat R.id.custom frame, which is where the builder places the view passed to setView. There is no support-aware shadow accessor for title and message. So the rating and update tests read the TextViews themselves, appcompat's alertTitle and android.R.id.message. This goes through the real rendered layout rather than the builder's stored fields, and that seems the more honest check anyway.

The drawer test is the bigger problem. It asks main.drawerLayout.f(Gravity.START), whose meaning is unclear from the name. It uses nav.isShown() as proof the drawer opened, which is true even while the drawer sits off-screen. It also clicks nav.getChildAt(i) after casting to TextView. NavigationView's direct children are not the menu rows, so those clicks do not reach onNavigationItemSelected reliably. I'll take the Menu from the NavigationView and call performIdentifierAction with R.id.nav_settings, nav_about, nav_open and nav_quit. That routes through the selection listener exactly as a tap would, and it checks titles through getItem(1).getTitle(). Selecting by id instead of position also keeps the test stable if item order changes, although I still assert that item 1 is titled "Settings".

For the open/closed state I'll use DrawerLayout.isDrawerOpen(Gravity.START). That flag only changes once the slide settles. The settling is driven by the drag helper during computeScroll, which runs as the view draws, and Robolectric does not draw on its own. So a drawerOpen helper renders the decor view into a bitmap canvas of the window's size 60 times, idling the main looper 16 ms before each draw. That is about a second of frames, which should let both opening and closing finish. Just idling the looper is tempting, but it probably leaves the drawer mid-slide.

One edge case is the back-press check. I'll assert the drawer is fully open right before onBackPressed. That way the back press goes to closing the drawer and not to the rating prompt, and afterwards the activity must not be finishing. After selecting Settings, the listener calls closeDrawer, so the next drawerOpen should be false. Quit should leave main.isFinishing() true.

The tests should pin these points down. The save-as dialog creates holiday.png from the typed name, and confirming with an empty name adds no second file. The details view shows "64 x 48" and the KB size. Picking previewsize_3 updates the text to "1080 x 1920" and dismisses the dialog. The rating prompt is titled "Rate pelmeRia", its positive button opens the market link, and "not now" finishes the activity. The update dialog shows the exact title and message text. Each drawer item starts its expected activity or intent.